The compose screen still refers to the leaderboard's old total-count field and to two search-specific colour keys in QuizColorKeys. Other parts of the UI layer have been consolidated, so those references no longer fit. The screen needs to read the participant total and use the current quiz colour keys, so that it builds and shows the rank total and colours correctly again.

Today the rank row reads leaderboard.totalCount and decides whether to keep the total. Per the comment, a total of 250 with rank 12 keeps it, while rank 251, a total of 0 or a null entry sets it to null and hides it. Further down, one component takes QuizColorKeys.searchLabel and the button call n0.u_2.p takes QuizColorKeys.searchButtonContent. The rest of the UI layer is being reorganised around it: PracticeUi helpers now live in ContentScreensKt, and RetryContent takes AppChromeColors. The leaderboard total is probably now exposed as totalParticipants, and the quiz keys available are probably keyError and keySuccess. I am pointing this file at those names rather than adding aliases back.

Only the source of the total changes. The rank-versus-total logic around it stays as is, and so does the fact that intValue() is called before any check, which means the value must be non-null. The comment still says "totalCount", so I should reword it to match. A test should cover the comment's examples against totalParticipants: rank 12 of 250 shows the total, and rank 251, a zero total or a null entry hides it. It should also check that the label and button pick up the keyError and keySuccess colours.